Activity registration still relies on the older ExitApplication singleton in the com.seldavio.cn package, while the app now keeps its application-wide state in the com.mvc.application package. The region homepage screen should register with that shared holder, so that app-wide closing of activities keeps reaching this screen.

In onCreate, RegionHomepageActivity2 sets its layout and then calls ExitApplication.getInstance().addActivity(this) to put itself in the app-wide activity list. The app is moving that bookkeeping to AppContextHolder in com.mvc.application, and other activities are probably being switched in the same sweep. A screen left on the old singleton would be missing from the list the new holder keeps, so a close-all would probably miss it. I swap the import and the call and leave the rest alone. I could keep ExitApplication as a thin wrapper that forwards to the new holder, but pointing straight at AppContextHolder is simpler and keeps a single registry.

Nothing else in this activity changes. The context, FanApi and FanParse setup stays as it is. Before the swap I still need to confirm that AppContextHolder offers getInstance() and addActivity(Activity) with the same behaviour. I also need to check whether any remaining code still calls ExitApplication to close activities, because such a call would now miss this screen. A test should open this screen, trigger the app-wide exit, and confirm the screen is finished.